The screen tests repeat the same small steps in several classes. Touching a field to open the keypad and then clicking keys is a private helper in more than one test class and is written out inline in others. Pressing a dialog button is a private helper in one class, and opening a child screen and returning from it is spelled out per use. This makes the tests longer and lets copies drift apart. I want these steps to live once in the shared screen-test helper so every test uses the same code. Test behaviour and assertions must stay exactly as they are.

In this entry test class, a private static `type(Insulin_predictor, int, int...)` calls `Screens.touch` on the field's view and then `Screens.click` with the keys. The save tests have an identical private `type`, except that it takes a plain `Activity`. The start test and the reminder test's `save` write the same touch-then-click pair inline. The first-run test keeps its own private `press(AlertDialog, int)`, which clicks the button and idles the main looper. The same steps exist in at least four places, and nothing stops one copy from quietly changing.

Child screens follow the same pattern. `units` here and `backFrom` in the first-run test both call `Screens.started`. That method reads the parent's next started intent, asserts its class name, and builds and sets up the activity from it. They then call `Screens.returnResult`, which pauses the parent, delivers the child's result code and intent, resumes the parent, and idles the looper. I want to reshape these into a pair: one helper opens the next screen and one brings the parent back. The opening helper should hand back something the caller can `get()` the activity from, probably the controller itself. A test that later needs to drive the child's lifecycle can then do so without a new helper, and the callers here only append `.get()`. The return helper keeps the current pause/receive/resume/idle sequence under a shorter name. I still need to check the rest of the project for remaining callers of the old names before removing them.

I am putting `type` into `Screens` with an `Activity` parameter rather than `Insulin_predictor`. The save test already passes an `Activity`, and the main screen is an activity, so one signature serves every caller. I am moving `press` alongside it for the same reason. Most of the edit in this class is mechanical: delete the private helper and prefix each call with `Screens.`.

A few call sites need a closer look. In the unit loop, `type(main, R.id.textView2below, keys[i])` passes an `int[]` straight into the varargs, and then clicks `R.id.enter` separately. That still compiles and behaves the same against the shared method. In the clamping test, some calls pass only `R.id.enter` to clear a field, so a single key must still work. One test touches `textView2` by hand, asserts that the dot key is enabled, and only then clicks. That check sits between the touch and the clicks, so I am leaving that spot as explicit touch and click calls rather than forcing it through `type`.

Elsewhere, the save, start, reminder and first-run tests switch to the shared helpers. In the reminder test, the two tests that each save three times a minute apart and collect the scheduled alarms share an obvious block. That is worth pulling into one method while I am there. The `Screens` imports need `AlertDialog` for `press`. Some test classes probably lose their last use of `ShadowLooper` or `Activity` imports, which is worth checking.

No new behaviour is being introduced, so the existing assertions are the tests that matter. These are the clamped values and toast texts, the decimal bolus figures, the unit rescaling after the settings round trip, and the first-run dialog sequence. They should all still hold unchanged after the move. If any of them moves, a helper's semantics changed, most likely the looper idling in the return path or in `press`.